With the max setting off, camera setup still forces the picture size to the first preview size. Some cameras cannot take pictures at that size, so capture can break. Only request that picture size when the camera supports it, and otherwise keep the camera's own. Separately, a camera-connect failure whose exception has no message should still get logged.

Right now, in the size setup in CamLayer, I take the first entry of mList, a preview size. It becomes ComicsCameraActivity.MaxWidth and MaxHeight, and I also pass it to mPar.setPictureSize without conditions. If a camera lists 1024x768 as a preview size but cannot take pictures at 1024x768, I am asking for a picture size it does not support. I still want MaxWidth and MaxHeight to follow that first preview size. So I only guard the setPictureSize call: I set the size only when mPar.getSupportedPictureSizes() contains mList.get(0), and otherwise I leave the camera's current picture size alone. I choose not to fall back to the first supported picture size, because the camera already has a picture size it can use.

I also want the catch around opening the camera to log even when e.getMessage() is null. Wrapping it in String.valueOf does that. A test should use preview sizes 1024x768 and 640x480 with the picture size set to 800x600 and useMax set to false. It should check that the preview runs, that MaxWidth is 1024, and that the picture width stays 800.